The room area's handlers are typed with the wide, general callback types. They should be typed to the narrower zero-argument and one-argument action interfaces that the room list composables use. Until then, the account holder's session callback cannot be handed straight to those composables.

Right now AccountHolder exposes sessionCallback as an Action3 and assigns it the forgetExpiredSession action itself. The room area (SpaceRailSection) reads this field for the expired-session card's action, among other things, and it passes AccountHandle- and ActionCallback-typed values into SelectionBar and RoomHeader. So the field's type does not fit the interface those call sites expect. I'm changing the field's type to rq1. I'm also assigning a method reference, forgetExpiredSession::invoke, rather than making Action3 extend rq1. Widening Action3 would touch every implementor. The method reference keeps the behaviour (it still calls forgetExpiredSession) and only changes the type callers see.

Other pieces move along with it. MutableValueAction and BanMemberLambda implement rq1 by forwarding a() to invoke(). RoomsCallback implements tq1 by forwarding e(value) to invoke(value). SpaceRailSection's remembered values are cast to rq1 and tq1 instead of AccountHandle and ActionCallback. The other callbacks (deviceCallback, deviceSecondaryCallback, pendingCallback) keep their types. A test should pin down that calling sessionCallback.a() runs forgetExpiredSession exactly once.